The Parcelable creators behind WebImage and its sibling safe-parcel classes have one-letter names like a, f and e. Those names say nothing about which class they rebuild, and the comments in writeToParcel that point at them are hard to follow. Each creator should be named for the class it serves, so the paired field-id lists can be found and kept in sync.

WebImage sets CREATOR to a new instance of a class called a. That class reads ids 1 to 4 back into the constructor arguments. The comment in writeToParcel tells the reader to keep its ids in step with "the reader a". Several other classes have the same problem. ConnectionEvent's creator is also named a, and so is the BinderWrapper creator. One creator is named g, which clashes with the licenses g helper and forces fully qualified calls. In WebImage, the fix is to point CREATOR at the renamed class and reword the comment so it names the creator. The id mapping stays exactly as it is.

I rename each creator after its class rather than adding comments around the short names, because a comment cannot stop two files from sharing the name a. I also need to check every other reference to the old names, including in other files, so nothing still constructs a. A test should round-trip a WebImage through a Parcel and confirm the Uri, width and height come back intact.